Picking a service, from a price-list row or from the home tab, only ever shows the price list. There is no order form and no way to pay, so a customer cannot actually place an order. Choosing a service should open its order page. Paying should go to the cashier, and going back should behave sensibly.

Today the onRetry branch opens ServicePage(stateB) with a single callback. That callback closes the screen and sets stateG for a custom request, and ServicePage always renders PriceList. ServicePage is gaining an order page for a picked service, and its signature now also takes onBack and onPay. So this call site must pass back as onBack and supply a pay callback. For pay, I close the service screen first and then reuse StateSetterLambda(21, stateA), the same setter the tab already builds. Because the stateA branch is checked first, the cashier opens. Leaving the cashier should then probably return to the tab, not to a stale order page. ServicePage also clears picked when it is disposed, so closing it first leaves no leftover selection.

The tab screen built around line 184 also gets a new trailing callback, { stateG.value = true }. That is probably a custom-request action on the home's services. I still need to check that screen's parameter list against it.

A test should pin down three things. Paying from the order page shows the cashier with the URL set through stateA. Backing out of a service opened from home closes the screen. The new custom-request action sets stateG.